In the portrait frame picker, tapping OK sometimes applies a different frame from the one on screen. The pager builds neighbouring pages ahead of time, and the OK button ends up tied to whichever page was built last. OK should always pick the frame the user is looking at. Choosing the wrong frame breaks the main flow of the app.

Right now instantiateItem in FramePagerAdapter does two jobs. It inflates the page, and it also rebinds the activity's shared bgok button to a new PickImageClickListener carrying that page's position. ViewPager builds the pages next to the current one before they are shown, so the last listener bound belongs to the last page built, not the page on screen. Swiping back, or the first layout pass that builds the page after the visible one, leaves OK pointing at the wrong index. The comment in the code already admits this.

The pager has a hook for this: setPrimaryItem, which it calls with the current page. I'll move the binding there and take it out of instantiateItem. Tracking the page through an OnPageChangeListener in the activity would also work, but it means more wiring and could miss the first page. setPrimaryItem is called more than once per page, but rebinding the same position each time does no harm. The landscape adapter, ImageChooser, uses the same approach, so the two stay in line. The class comment needs updating too. A test should open the picker, swipe forward and back, and check that OK picks the visible index, including page 0 right after launch.